The container actions test opens each office fragment and immediately pops it. For the service content fragment this happens before its messages have loaded. The test then becomes flaky, because that fragment's loading still needs to be on screen. The test should wait until the content has arrived before leaving.

Right now `openFragment` taps the entry, reads the fragment in `R.id.main_content_frame`, and at once calls `popBackStackImmediate`. For `ServiceContentFragment`, the request for its messages is probably still running at that point. When the answer comes back, it needs the fragment's view, which is already gone. That most likely causes errors or stray behaviour, and it can break later steps of the test.

I'll limit the wait to that one fragment type with an instanceof check rather than adding a general delay. A fixed sleep would be slow and still racy. The other fragments don't need it. The clear signal for "messages have come" is that the `PullToRefreshListView` at `R.id.content_lv` has an adapter on its refreshable view. I'll poll that with `Host.waitFor`, allowing up to 10000 ms, and assert the result. If the load never finishes, the test then fails plainly instead of popping early. The return value stays `shown.getClass()`, so the callers don't change.